Image-picking results (album pick, camera capture, multi-image selection) are matched in onActivityResult by bare numbers like 2000, 2003 and 2004, repeated across several activities and fragments. These should refer to one shared definition so the codes stay consistent and readable.

Right now ChildWebViewActivity switches on literal request codes in onActivityResult: 2000 for a single album pick, 2003 for a camera shot, and 2004 for the multi-image selector. The literals 2000 and 2004 also appear in FragmentEngineerShop, FragmentEngineerWeb and FragmentEngineerLearn, and 2000 in ChatActivity. Only the Chinese comments say what each number means. If anyone changes the code used when starting one of these intents, every receiver has to be found and edited by hand. A missed one silently drops the result.

FileUtil already owns the camera state, including mCameraUri, mCameraImagePath and isAndroidQ. So I'll give it named constants REQUEST_PICK_PIC, REQUEST_CAMERA and REQUEST_MULTI_IMGS, and reference those in each case label. They have to be compile-time constants (static final int), or Java won't accept them in a switch. Their values should stay 2000, 2003 and 2004, so behaviour doesn't change. The places that launch these intents probably still pass the literals, and they need a look so both sides use the constants. A check should confirm that each result path still reaches the same handling branch as before.